The animated border drawn around activated keys in the theme preview, and the preset write that runs when a plugin is picked by name, still use older key-collection, key-geometry and preset-writer names. They should use the current names so this lambda compiles and behaves as before.

In ThemeLambda, the activated-border branch updates activatedBorder once per frame and then loops over toIntRange.keys, drawing the border around each KeyItem's shape. A later branch looks up a PluginInfo by name and hands it to ThemeSupport.writePreset4. Those are the names this lambda still calls. I expect the key collection is now reached through getKeys(), the per-key geometry is called bounds, and the preset writer is writePreset, though I still need to confirm each of these in their own classes. Other classes are adding forwarding methods such as colorFor and drawContrastText so older callers keep working. I am not doing that here. This lambda is a single caller, so pointing it at the current names directly is cleaner than keeping aliases alive.

I keep the behaviour the same. The border is still updated once per frame and drawn for every key with dstWidth. The canvas is still restored with restoreToCount(last). writePreset still runs only when both file and delete are non-null. One risk remains: bounds may not describe the same region as shape did. A test should check that every key gets one border draw per frame at the expected rectangle. It should also check that picking a known plugin writes its preset and that an unknown name writes nothing.